The home screen's hero banner is out of step with what the rest of the app expects. It should show when the app starts and go away on the first back press on home. Today its visibility is tracked on its own, and refreshing the home rows toggles the loading state. That makes the banner's behaviour inconsistent and hard to reason about.

Right now isHeroVisible is its own flow, created with za.m0_2.c(true). Separately, refreshAll calls setLoading(true) before fetching the popular_movies and popular_series rows and setLoading(false) in a finally block. So loadingState and the hero flag are two unrelated pieces of state. Meanwhile loadingState, the flow setLoading writes, is apparently the one that starts true and is cleared by the first back press on home. I want a single source of truth, so I alias isHeroVisible to loadingState, cast as za.x0, and document that in a comment.

Once they share one flow, refreshAll must stop calling setLoading at all. Otherwise every refresh would re-show the banner and then hide it again when the fetch finishes. The try/catch that logs failures stays as it is. I still need to check every other caller of setLoading and every reader of loadingState, because they now drive the banner. A test should pin down three things: the hero starts visible, the first back press hides it, and refreshAll leaves it unchanged whether the fetch succeeds or fails.